Two methods in BUIUtil that look up a secondary user's details declare the local `details` as null and then assign it on the very next line. The redundant null initialisation is noise and draws static-analysis warnings. Declare and assign the variable in one statement, with no change in behaviour.

In `validateRemoteUser` and in the secondary-authentication branch further down, `BComponent details` is set to null and then immediately overwritten by the cast result of invoking the "call" action with a "getSecondaryUserDetails,..." string. The null value is never read, so the first assignment is dead. It is the kind of thing analysers flag, and it hints at a fallback path that does not exist. The fix is simply to fold the declaration into the assignment.

The invoke arguments, the cast and the string building all stay exactly as they are, so behaviour does not change. If invoke returns null, `details` is still null afterwards, just as before. The later `details.get("roles")` check keeps its current behaviour in that case too. Nothing else in the file needs touching. No new test is warranted beyond confirming the existing secondary-user flows still compile and behave the same.